The work-based video uploader is currently bound and exposed as a generic "message sink", and it has a `showMessage` method that actually queues a video file for upload. Anyone reading the DI wiring or `ImportVideoUseCase`'s dependency can't tell from the names that a video upload happens. The dependency should be exposed under a type and method whose names say what they do: upload a video file. Behaviour must stay exactly the same.

Today `VideoUploaderImpl` implements `MessageSink`. Its `showMessage(videoFilePath)` calls `workDataManager.uploadVideo`. `WorkModule.provideUploader` returns that instance as a `MessageSink`. The `VideoUploaderProvider` factory is a `dagger.internal.Factory<MessageSink>` and null-checks the module's result. The component keeps it in a double-checked `Provider<MessageSink>`. The naming mismatch is the whole problem. I'll add a dedicated `VideoUploader` interface with `uploadVideo(String)` in the api package, not keep reusing `MessageSink`. Other code may still need `MessageSink` for its original purpose, so I won't delete or repurpose it until I check its remaining users.

In this factory, the generic type, the return types of `get`, `provideInstance` and `provideUploader`, the import and the class doc all switch to `VideoUploader`. The logic stays the same: one uploader fetched from the provider per `get()`, passed through the module, checked for null. `WorkModule`, `VideoUploaderImpl` and the component field type change along with it. I'll leave the field name `messageSinkProvider` for now, though renaming it would be cleaner. `ImportVideoUseCase` and any other caller of `showMessage` probably need updating to call `uploadVideo`, so I'll check them. A test should confirm that the factory returns the same `VideoUploaderImpl` instance it was given. It should also confirm that calling `uploadVideo` delegates the same path to `WorkDataManager.uploadVideo`.